When a player buys goods from a village merchant, the purchased items are handed over in stacks of 64 no matter what the item is. Items that stack to less than 64 (tools, armour, ender pearls and the like) can end up as invalid oversized stacks. Each delivered stack should respect the item's real stack limit.

In C2SMerchantBuy, after taking the stock and depositing the emeralds, the code splits the purchased count `items` into chunks of a hard-coded 64. It builds an ItemStack of up to 64 for each chunk, tries to put it into the player's inventory with `inv.m_36054_`, and drops it through `sp.m_36176_` if it doesn't fit. For any item whose maximum stack size is below 64, this creates stacks above the limit, which can probably duplicate or misbehave once they sit in the inventory or get dropped.

My plan is to read the maximum stack size from a single-count ItemStack of `item` once, before the loop, through `m_41741_`, and use that value as both the chunk size and the loop step. Clamping each stack after it is built would still leave the loop counting in 64s and would lose items, so the chunk size has to change, not the stacks. An unstackable item gives a step of 1 and therefore one stack per unit, which is correct. The returned `items * per` stays the same. A test should buy several units of a max-stack-16 item and of an unstackable one and check that every delivered stack is within the limit and that the total count is right.